The user-list adapters still call an image-loading class at its old package location and use its old method names. They need to move to the shared ImageLoader in the presenter package so the user search list keeps showing avatars, with a sex-based placeholder, after the loader's relocation.

Right now UserSearchAdapter imports ImageLoader from com.app.image. It sets a default avatar drawable chosen by sex, and when the user has an avatar URL it calls loadAvatar with that URL, the ImageView and the same default resource. The loader now lives in com.app.presenter, and the matching call there is displayImage. That means the old import and method name have to change everywhere they appear. The same swap is happening in MyDynamicAdapter, NearbyUserAdapter, NearbyAdapter and UserListAdapter, so the call shape stays the same across all of them.

This adapter already passes getDefaultAvatarResource, so nothing else in it needs to change. The TextUtils.isEmpty guard and the up-front placeholder stay as they are. NearbyUserAdapter, NearbyAdapter and UserListAdapter also switch from getDefaultAvatar to getDefaultAvatarResource, which suggests displayImage takes a resource id. I should still check its overloads. A test should confirm that an empty URL leaves the sex-based placeholder in place and that a non-empty URL goes through displayImage with that placeholder.